Several view holders wrap `itemView` in local aliases before using it. `ActivityViewHolder.bindViews` is the clearest case: it sets `v = itemView` and then `contentItem = v`, and uses both names for the same view. That makes it look as though two different views are involved. Similar redundant aliases sit in other holders, such as a `val itemView = itemView` that shadows the property. Please remove these aliases so each holder refers to its item view in one consistent way. This is a readability cleanup only. Every bound view, its visibility, colors, point text and tags must behave exactly as before.

In `bindViews` the holder first binds `v` to `itemView`, then binds `contentItem` to `v`, so both names hold the same root view. The method then switches between them with no pattern. Early on, `v` reveals `layoutViews` while `contentItem` tints `imgViews`. Later, `v` handles `imgDependency`, `layoutPoint`, `tvPoint`, `imgPoint` and `imgCriteriaDetail`, as well as the tag section (`tvTag`, `layoutTag`, `layoutItemTag2` and the context given to `TagViewHelper`). A reader has to trace back to be sure the lookups hit the same layout, and that is the whole problem.

I want one name for the root. I could keep `contentItem` or use `itemView` directly. `contentItem` already appears in the parts of the method I'm not touching, so keeping it and dropping `v` needs the fewest edits. It also leaves the uses I don't change still compiling. Other holders get a different treatment. In `ClassCardHolder`, `ClassRowHolder` and `SessionViewHolder`, the line `val itemView = itemView` (or `this.itemView`) only shadows the property with itself. Deleting it leaves every later `itemView` reference pointing at the inherited property. In `DiscussionEditorViewHolder.onLinkSubmitted`, the `v` alias is used once, so I inline it as `itemView.findViewById`.

Behaviour should not change, because every alias evaluates to the same object at the moment of binding. The `findViewById` calls resolve against the same root, and `TagViewHelper` receives the same `context`. Gamification stays as it is: `layoutPoint` is looked up before the `getGamificationIsEnable()` check, and the `Locale.US` `NumberFormat` and the `Color.parseColor` calls on the stored colors are untouched. Tags are cleared with `removeAllViews()` before being added again, and that still happens only when `tag_list` is non-empty. I'm keeping these quirks as they are. `Color.parseColor` still throws if the stored color string can't be parsed, which the existing comment already notes. The `!!` on `enroll_condition` is also unchanged.

The main risk is a compile error from a `v` reference I miss. Kotlin will flag any leftover `v` once the declaration is gone, so the build is the check. In the shadowing holders, deleting the alias is harmless only if nothing between it and the end of the function declares another `itemView`. I'll read each of those functions in full to confirm that. Other holders in the project probably share the same habit, and those files need a look too.

Nothing calls these aliases from outside, since they are local to each method, so callers and layouts need no edits.

Tests should confirm that binding is unchanged. For `ActivityViewHolder`, a bind with gamification on, `showPoints` true and results present should make `layoutPoint` visible. The point text should be formatted with comma grouping, for example 12500 shown as "12,500". A bind with a non-empty `tag_list` should show `layoutTag` and fill `layoutItemTag2`. `imgDependency` should be visible when `is_dependency()` is true and gone when it is false. For the other holders, a bind check on one representative field is enough: `tvStatus` is gone when the label is empty, and a submitted link is inserted into the comment editor.